The input-entry screens and the screens that launch them agree on request code 19 and result code 20 only through bare numbers repeated in many places. Nothing ties them together, so a change in one place can quietly stop cows from being submitted. One shared definition is wanted.

In WaitDetailActivity, onActivityResult acts only when requestCode is 19 and resultCode is 20. The comment there says 19 must match what ConfirmListener sends. The same pair of literals appears in SyncDailyFragment, TaskDetailActivity, PostnatalDailyFragment and ScanDetailActivity, both where they call startActivityForResult and where they check the result. CorrectionDailyFragment compares against 20. PenStockActivity has its own pair, 27 and 28. Because each screen repeats the numbers, launch and check can drift apart without any error, and the returned cows are then silently not handled. I'll put the values in SmartConstants as CODE_REQUEST_INPUT and CODE_RESULT_INPUT, with a separate pen pair, and reference them at every launch and check instead of giving each class its own private constant.

The values do not change, so behaviour stays identical. The null-data early return in WaitDetailActivity is kept. ConfirmListener and the input activities that call setResult with 20 probably need the same substitution, and I still need to look at them. A test should confirm that code 19/20 still triggers the inputResult handling and that any other result code, including a cancel, is ignored.